In the express reservation, a service group's parts start at one time, but the screen gives both parts of the barbershop group (the haircut and the beard trim) the same master, Арман. One barber cannot do two services at once, so the booking that follows is impossible. Each part should get a master of its own. Only Арман does the beard trim, so the haircut should go to Тимур. If the client opens a part's master picker and chooses the master already on another part, the choice should be refused with the duplication error, and the parts should keep their masters.

The test opens the express reservation from the history's "Repeat reservation" and reads `masterListState`. Today it expects the group's parts with masters 204 and 204, meaning Арман on both the haircut (service 106) and the beard trim (service 107). It then presses "Арман", picks the "Not selected" master in the picker, and expects both Тимур and Арман on the screen. So today the picker simply hands the part whatever master is chosen. The server says these parts start at one time, so one master on two parts is a real conflict, and the test should stop accepting it.

The parts' masters should be chosen so that no master is on two parts. The beard trim has only one master, Арман, so he has to go to that part, and the haircut falls to Тимур (205). A simple first-available choice per part would give Арман to the haircut and leave the beard trim with no free master. So the part with the fewest possible masters has to be settled first, or the assignment has to be solved as a whole. When the client picks a master who is already on another part, I could swap the two parts' masters or move the bookings to different times. But the parts start together, and a silent swap could put a master on a service he does not do. Refusing the pick and showing the duplication error is the clearer result.

The test has to pin down several things. The listed master ids must be 205 and 204 in part order, with services 106 and 107 unchanged. The screen must show Тимур and Арман before any pick, and pressing "Тимур" must open the picker with both full names and "Selected". Pressing "Not selected" (Арман, who is already on the beard trim) must show `master_duplication_error`, with both Тимур and Арман still shown. That shows the pick did not go through and the haircut kept Тимур. After that, the day and time are picked and the booking continues as before.

The Javadoc of `expressReservationIsBookedFromTheHistory` needs rewording. It should say that the parts start at one time, that each has a master of its own, and that a part is refused the master of another part. It should drop the old claim that the picked master takes the part. The later check of what the backend holds also needs a look. It probably has to expect Тимур on the haircut and Арман on the beard trim, since no pick changes them.